The test class Javadocs open with labels like "F7:" and "F6:" that point to an outside numbering scheme. Readers who don't have that list get nothing from the prefixes. The comments should describe each test's screen and endpoints by themselves, so nobody has to look up the numbering.

The class comment on DongTaiDetailTest starts with "F7:" and then describes the screen under test: ClubDongTaiDetailActivity, the calls dongtai_info, dongtai_pinglun, dongtai_pinglun_add, dongtai_pinglun_del and zan_add, full-screen photos, and opening from a push. The prefix adds nothing to that description. It only makes sense next to a feature list the reader may not have, and it can go stale if that list is renumbered. I'm dropping the prefix and capitalizing the first word so the sentence still reads properly. The rest of the text stays word for word.

Removing the labels is better than explaining them, because the description already says which activity and endpoints the test covers. The same prefix needs to come off the sibling test classes too. DongTaiFeedTest's "F6:" is one of them, and the other friends tests probably need a check for the same pattern. This is a comment-only change, so no behavior moves and no new test is needed.